WXLogin's shared WeChat API object can be seen by another thread after it is created but before it is registered with the app id, or may not be fully visible at all. Any thread that sees the shared api should only ever get a registered one.

Right now the synchronized static createApi assigns the shared static api straight from WXAPIFactory.createWXAPI and only then calls registerApp with the Weixin app id. The lock only covers writers. Callers probably check or read api without taking it, likely in a double-checked style around the guard at the top of createApi. So another thread can see api as non-null while registerApp has not run yet. Because the field is not volatile, that thread also has no guarantee of seeing the object's state. The existing comment says registration happens before any sendReq can use the api, but that only holds within one thread.

I'll build and register the instance in a local variable, assign it to api only as the last step, and mark api volatile. That gives a safe publication point. I prefer this to making every reader synchronize, because it leaves the callers untouched, though the read sites still need a look to confirm they go through the field. A test should check that any non-null api a thread observes has already had registerApp called, for example by using a stubbed factory and calling createApi concurrently.